The news article notification action no longer lines up with the news feed code it depends on. Many of the backend, publisher and helper members it calls now exist under other names or shapes, so the action cannot be built against them. Tapping a news article notification has to keep working: the reader mode link should point at the host that serves article details, the open type should survive a save and reload, the article should be found or synthesized into the shared cache, and the news bar should still refresh after the delay.

Today the action builds its reader mode URL from `hosts.baseUrl` and looks up the article with `manager.findArticle`. When the article is not cached, it copies the publisher with `PublisherInfo.copyOf`, passes a `ScrollChangedListener(manager)` into the synthesized `NewsArticle`, and appends the result to `manager.cachedArticles`. When `news_bar` is set it posts a `DelayedTask(2, handler, context)`. It writes the open type into the bundle and the stream as `openType.value`. The sibling files are already moving to the new names: `NewsArticle` instead of `Article`, `FeedbackTracker` instead of `FeedTracker`. This file has to follow the same members.

Most of the work is a one-to-one swap. The lookup becomes `findArticleById` with the same arguments. The publisher copy becomes `copyKeepingFeedback(it, false)`. The cache list becomes `manager.topArticles`. I keep the remove-then-add on that list so an equal entry is replaced rather than duplicated, and `header.inCache = true` stays. In the slot where the listener went, the constructor now takes `RecommendationServices.defaultOptions`, and I probably need to confirm that this parameter position expects that type. For the news bar I could look for another numbered task class, but a plain `Runnable` that calls `handler.refresh(context)` says what it does. It also avoids an opaque integer selector that could drift if that class changes. I post it with `ExecutorHolder.showDelay` as before.

The reader mode URL should come from `hosts.articleDetailUrl`, since that host serves article detail pages. The base URL is not the right source for a reader page. The `hosts != null` guard and the `feedMode == FeedMode.NewsFeed` check both stay.

The open type now goes out as `openType.name` in both `toBundle` and `writeToStream`. The two writers must stay consistent, because `readBundle` rebuilds the bundle from the stream. The reading side probably parses by name (for example with `valueOf`). That still needs a look, because a value string would not match a name. Any action persisted earlier with the old value strings is also an edge case. I should check whether a read failure there falls back to a default or throws, rather than assume it is harmless. While in the companion object I am adding a private `readUrl` helper. It returns null for a missing, empty or malformed string and goes through `UrlUtils.toUrl`. This lets the URL fields read back from the bundle handle the empty strings the stream writes (`thumbnailUrl?.toString() ?: ""` shows empty is a real case), and it avoids repeating the null and empty checks at each use.

A test should round-trip an action through `writeToStream` and `readBundle` and check that the open type and the empty or present URLs come back intact. It should check that a synthesized article lands once in `topArticles` even when an equal entry already exists. With hosts available in news feed mode, it should check that the reader mode URL is built from `articleDetailUrl`. Finally, it should confirm that `news_bar` schedules a refresh on the executor holder after `showDelay`.